The MIDlet keeps the full-screen size in three pairs of fields (x/y, width/height, screenWidth/screenHeight) that always hold the same values. Readers must guess which pair to use and whether they might differ. Screen dimensions should live in one clearly named pair that all callers use.

Today the startup code in Checkers sets x, width and screenWidth from splash.getWidth() in one chained assignment, and y, height and screenHeight from splash.getHeight() the same way. The field comment even admits that x and y are only the splash screen's names for width and height. The board canvas reads game.width and game.height when painting the board and centring messages. The splash canvas reads midlet.x and midlet.y for its bar, its prompt text and its logo. Nothing seems to assign them differently, so the three pairs are pure aliases.

I keep screenWidth and screenHeight because their names are the only ones that say what they hold. I drop the other two pairs, pass screenWidth and screenHeight to Layout, and switch every reader in BoardCanvas and SplashCanvas over to them. Some other class probably still reads x, y, width or height, so a project-wide search is needed. The compiler will catch any I miss. Rendering should not change, and a test can check that Layout and the splash bar still get the full-screen size.